An EditText that scrolls inside a scrolling parent does not reliably hand the gesture back to the parent at the bottom of its text. At the top the handoff works. At the bottom it never fires, so the outer view stays stuck until the user lifts their finger. Both ends should release the gesture consistently.

Today scrollThreshold is computed as the layout height minus the visible text height, which is the view height less the compound top and bottom padding, plus a margin of 5. canScroll uses that padded value, with scrollY < scrollThreshold - 1 as the lower check. But onScrollChanged compares vert directly against scrollThreshold. The text can only scroll to the unpadded maximum, so vert probably never equals a value 5 past it. The bottom-edge release, which calls requestDisallowInterceptTouchEvent(false) and sets cancelTouch, then never triggers. I will compare against scrollThreshold - 5 there so it matches the real maximum. The margin stays in canScroll.

I also want to switch getHeight() to getMeasuredHeight() in the threshold calculation. That way it reads the measured size even before layout has assigned the final bounds. The magic 5 now appears in two places, and both uses have to stay in step. A test should scroll the field to its exact bottom and check that the parent gets interception back and the touch is cancelled. The top case, vert == 0, should keep behaving as it does now.